When a signed-out user taps buy in the product details sheet, the login step's callback should run the pending cart action on the sheet that started it. It should do this the same way as the other login-gated screens, so the purchase continues once login succeeds.

Today the sheet's instance-level onBuyAction takes the product event and a purchase mode, and the OpenAuth event's login step needs a way back into it. Other login-gated screens are getting a @JvmStatic companion entry point that takes the target instance, any values captured at tap time, and a trailing result, then forwards to an instance method. I mirror that here rather than keep an instance-bound callback. That way the sheet is passed in explicitly when login finishes, probably so the callback does not have to hold the screen itself.

As with the HostSuggestionFragment and GameActivity entry points, the trailing Any? is forwarded as purchaseMode instead of being ignored. Whether the login flow really supplies the purchase mode there still needs a look. The companion also holds the bar of the most recently created sheet, and onBuyAction may touch it. So if the callback fires after this sheet's view is gone, it could act on the wrong sheet or before any view exists. A test should check that the static call reaches the given sheet's onBuyAction with the same event and value.